The setup activity test launches the activity a second time without need. In the calendar-server block, a launch happens before discovery and another one happens before the wrong-password scenario. The relaunch should happen only when that block has actually run, so each scenario starts from one fresh activity.

Right now, inside the block that creates a "club-" calendar through AuthenticatorActivityTest.mkcalendar, I call launch() before discover(address, "test"). After that block, outside it, I call launch() again before the wrong-password case. So the activity is set up once at the top of the test, relaunched inside the block, and relaunched again afterwards. That probably throws away the activity the test already has before discovery even runs. It also makes the later relaunch unconditional, even when the block is skipped.

I'll move the single launch() to the end of the block, after the calendars cursor is checked and closed. That way the calendar discovery runs against the activity the test already has. The wrong-password scenario then gets a fresh activity only when the earlier flow has consumed the current one. When the block doesn't run, the test goes straight to setUpAccount(discover("test@mail.example", "wrong")) on the first activity. The test should still show the SETUP_ACCOUNT action and the caldav data string, exactly one calendar, and then the login error with no account.